On the home tab's list screen, several things go wrong. When locating fails or returns nothing, the region popup never says so, and there is no way to try again; it should show the location-error text, and tapping that row should locate again. Picking a district keeps appending to the stored city, so repeated picks pile up districts and townships. A failed pull-up still advances the page counter, so pages get skipped. The location client is also left running after the view goes away. All of these make the list and its filters unreliable.

Right now onLocationChanged only reaches locationAfter() on success. When amapLocation reports an error code it just logs to "AmapError". When the result is null it clears locationCity and stops. So whatever locationAfter() does to refresh the screen, probably updating the region popup's location row, never runs on failure. The popup keeps its old text, and the user never learns that locating failed. I will call locationAfter() in both failure branches so the same path runs either way. It still needs a look to confirm that locationAfter() turns an empty or failed locationCity into the location_error string and that tapping tv_gps starts a new location request. The test expects exactly that.

The region picker builds ConstansYdt.city by appending "-district" or "-district-township" to the current value. A second pick therefore adds onto a string that already holds a district. Rebuilding from the city's first two parts, read with ConstansYdt.getCityText(0) and getCityText(1), and then adding the new district, plus the township when the row is not position 0, makes every pick replace the earlier one. Row 0 is still the "不限" entry and still adds only the district. I am assuming getCityText returns the dash-separated part at that index; that is worth checking.

Paging has a similar bug. onPullUpToRefresh uses ++page, so the counter moves even when the request fails, and the next pull asks for the page after the one that never arrived. I will request page + 1 and only increment page in the PULL_UP branch of setDistribution, where the items are actually appended. The first pull-up still asks for page 2. Resetting page on pull-down or a filter change should stay as it is.

onDestroyView unbinds ButterKnife but leaves mlocationClient alive, so its callbacks can fire into a view with null bound fields. I will call onDestroy() on the client there, with a null check. The test grants location permission, opens Tab 2, taps the title to open the region popup, and waits for tv_gps to show location_error. It then sets a faked location and taps the row, expecting "东阳市".